The kernel rules test is meant to check the kernel's rules on frames: where the strip sits against the centring window, and the LH value read from five frames. It also starts the app's home screen on a phone with no listed cameras, which ties a kernel test to the app's main activity and to settings internals. The kernel tests should cover only frame rules.

Today the class holds frame tests that go through the task runner and the native library, plus one test of a different kind, homeScreenStartsOnAPhoneWhoseCamerasAreNotListed. That test clears the private static xmlDocument and xPath fields of KernelSettings through ReflectionHelpers. It then builds MainActivity with Robolectric, asserts the activity is not finishing, and asserts KernelSettings.cameraApiLevel is 1. This makes the test depend on com.dortalor.lh.MainActivity and on private field names in KernelSettings. If those fields are renamed, or the activity gains new start-up needs, the failure shows up in a frame test. The home screen is already started in the WeChat sign-in test through Phone.home, which now also goes on to Settings and "About us". So the app side has another place where it gets exercised.

I'll drop the test and the imports only it used: MainActivity, KernelSettings, Robolectric and ReflectionHelpers. I'll also change the class comment so it no longer mentions settings on a phone that lists no camera. The class keeps RobolectricTestRunner, because the frame tests still run under it. The fallback to camera API level 1 when no cameras are listed now has no test here. I still need to check whether another test covers it, or whether it needs a test in the app module rather than here. The remaining tests should still pin down the centring status and the G_RATIO_V value within 0.15 for each status.